The fermentation crate's block entity code works, but it is hard to read and maintain. Its variable names are cryptic or misleading: one is called `milk_i` even when it holds a cheese bucket slot, others are `hop`, `hop2` and `news`. It also uses older Java idioms, such as a separate cast after an `instanceof` check and a needless `(int)` cast. I want this cleaned up so the hopper-feeding and aging logic reads clearly. Game behaviour must not change at all: filling, aging, cheese conversion and age resets should work exactly as they do now.

The code in question has three parts. `getSeed` returns the world seed only for a non-null, server-side `ServerLevel` and 0 otherwise. The static `tick` runs once every 20 game ticks on the server and looks at the block above the crate. If that block entity is a `HopperBlockEntity` facing down, it finds the first slot holding a milk bucket (fill type 1) or a cheese bucket (fill type 2). If the crate's `FILLTYPE` is 0, it sets the fill type, sends the update, and puts an empty bucket back in that slot. With no hopper above, `AGE` resets to 0. A later section ages milk with a one-in-two chance per check while `AGE` is below 4. At 4 it turns the contents into cheese and restarts the age, and an empty crate has its age reset.

Nothing here is broken. The problem is readability. `getSeed` checks `instanceof ServerLevel` and then casts on a separate line, which a pattern variable handles directly. In `tick`, the block entity above is fetched into `hop` and used only for the instanceof check, which already binds `hopper`, so the extra local adds nothing. `hop2` is really the hopper's block state. `milk_i` also holds the cheese bucket slot, so the name misleads. `news` appears in several branches and reads like "news" rather than "new state". The `(int)` cast on `state.getValue(fermentationCrate.AGE)` is redundant because the `Integer` unboxes for the `+ 1`.

My plan is to rename rather than restructure. I'll use the pattern variable in `getSeed` and move the `getBlockEntity(bp.above())` call into the `instanceof` condition. I'll rename `hop2` to `hopperState`, `milk_i` to `slot`, and every `news` to `newState`, and drop the `(int)` cast. I could also pull the repeated setBlock/sendBlockUpdated pairs into a helper. I'm leaving that for now because the aging branch calls `setBlock` without `sendBlockUpdated`, and any helper would have to keep that difference. A pure rename keeps every call and flag value (`1 | 2`, and `3` for `sendBlockUpdated`) exactly as it is.

On edge cases, fetching the block entity inside the condition instead of storing it first calls `getBlockEntity(bp.above())` the same single time, so nothing changes. The block state is still read before the check, as before. The `FACING_HOPPER` lookup on `hopperState` still happens only inside the hopper branch. The scan still breaks on the first matching slot in index order, and the slot sentinel is still -1. Removing the cast leaves the type unchanged: `Integer` plus one unboxes to `int` and autoboxes back into `setValue`. The rng check `nextInt(10) > 4` stays the same.

No other file should need changes, since only local variables are renamed and `getSeed` and `tick` keep their signatures. I should still search the project to confirm nothing depends on those locals, for example through reflection, though that seems unlikely. If the project targets a Java version without pattern matching for `instanceof`, the `getSeed` change would not compile. The code already uses `instanceof HopperBlockEntity hopper`, so the language level probably supports it.

Since this is meant to be behaviour-preserving, any test should lock down current behaviour rather than anything new. That means a downward hopper holding a milk bucket over an empty crate sets fill type 1 and leaves an empty bucket in that slot. A cheese bucket sets fill type 2. When both are present, the lower-index slot wins. A filled crate does not take another bucket. A hopper facing another direction does nothing. With no hopper above, the age resets to 0. Milk at age 4 becomes cheese with the age reset. If those pass before and after, the cleanup is correct.